Screens built on Epoxy list controllers still hand over their callbacks and state through setter-style calls, such as setCallbacks and setState. Some fragments also extend older base classes like BaseVBFragment or BaseBindingFragment instead of the shared binding fragment that other screens already use. We want these screens to follow one consistent convention, so they read the same and stay simple to keep up.

Right now AccountFragment extends BaseVBFragment. In onViewCreated it attaches the controller to binding.storeList and passes a large anonymous AccountEpoxyController.Callbacks object through controller.setCallbacks(...). Its liveState observer forwards every emission through controller.setState(it). The other screens touched alongside it use the same pattern: OperationalInfoFragment, PreferredProductsActivity, StoreListActivity, the points and coupon fragments, and ManageBankAccountFragment. PointsHistoryFragment already extends FragmentWithBinding, so that base is the established one. The controllers now expose callbacks and state as assignable properties. I am therefore switching callers to plain property assignment rather than keeping setter wrappers around, so the controller API has a single style. I am also moving AccountFragment onto FragmentWithBinding, which means adding its import.

The behaviour should not change. The callbacks still capture only the view model and are reassigned on each view creation. The observer still uses viewLifecycleOwner and replaces the whole state, which rebuilds the models. One thing still needs a look: whether FragmentWithBinding inflates and clears the binding at the same lifecycle points BaseVBFragment did, since binding.storeList is used in onViewCreated. Every other caller of setCallbacks or setState across the project has to be converted too. A test should confirm that assigning a state still triggers a model rebuild, and that a click reaches the matching view model method.